The loading layout's binding class is built on the project's own binding interfaces, bindingcore.LayoutBinding and bindingcore.BindingViews. The rest of the code is moving to AndroidX view binding, so this binding can't be handed to code that expects an androidx.viewbinding.ViewBinding. An example is the new helper that inflates merge layouts and keeps their binding. The loading binding should be a standard AndroidX ViewBinding that exposes its root view. Its lookup and failure behaviour on missing child views should stay exactly as it is.

LoadingBinding implements LayoutBinding and stores a non-null rootView. That root is whatever view is passed to bind(), usually the parent the layout was inflated into. In bind(), it looks up the progress bar, icon and message by the ids in ResIdsGroupTwo through BindingViews.findChild. It breaks out of the labelled missingId block on the first null. With the surrounding code switching to androidx.viewbinding, this class is stuck on an interface the new helpers don't accept. A generic ViewBinding bound, like the one on mergeViewBinding, rejects it.

I'll make it implement androidx.viewbinding.ViewBinding directly. That interface requires getRoot(), so I add an annotated @NonNull override that returns rootView. The child lookups go through ViewBindings.findChildViewById, which returns null for a missing view just as findChild does. That keeps the break-on-null flow and whatever follows the missingId block unchanged. I'm using fully qualified names rather than new imports, which keeps the import block small. The bindingcore imports go away entirely, since nothing else in the file uses them.

One thing to check is whether any caller still treats LoadingBinding as a LayoutBinding, or calls a root accessor with a different name. Those would need updating. It's probably worth searching for other bindingcore users too.

A test should bind a view that contains all three ids and assert that getRoot() returns that same view. It should also bind a view missing one id and confirm the existing missing-view failure still triggers.